The batch hooks in MultiBrokerBranchTradeData still call StockRecord's old bracketing calls, and the current-count lookup reads PortfolioEntry's old holder field. StockRecord and PortfolioEntry have been renamed across the project, so this file needs to follow them and keep compiling and counting the same way.

Today beginBatch calls StockRecord.clearQuotes and endBatch calls StockRecord.clearPortfolio. getCurrentCount returns the current query's tickHolder.getCount(), or 0 when getCurrentQuery() yields null. StockRecord's bracketing pair is moving to clearCommodities before a batch and beginTransaction after it. PortfolioEntry's holder is becoming quoteHolder. The sibling parsers, such as BrokerBranchTradeData, PriceSeries, StockData and QuoteParser, are switching to the same pair, and the request writers read quoteHolder. This file would stop compiling if left behind, so I am renaming the calls and the field in place.

I keep the order the same: clear at the start and call beginTransaction at the end, as the other callers do, and I keep the null guard returning 0. This is purely a rename, not a behaviour change. A test should check that a null query gives a count of 0, and that with a query set the count equals its quoteHolder's count. Other callers of the old names, if any remain, probably still need a search.